In the rescue-in-progress screen, the property that holds the map view model is called `aMapViewModel`, but its type is `BMapViewModel`. The "a" prefix suggests a different map SDK from the one the screen actually uses, so anyone reading the route-search, navigation or GPS-prompt code is misled about which map stack is involved. Please rename the property so its name matches its type. Every usage in the screen should follow the rename, and runtime behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares `aMapViewModel` as a `BMapViewModel` obtained through `by viewModels()`. It uses it in several places. In onCreate it calls `init(this, map)` before the observers are registered. The navigation click calls `navLocation` with the order's gps coordinates and `rescue_start`. The GPS prompt calls `openGsp` when location services are off. The detail observer calls `startRouteSearch` for the back-track start at status 14, for the back-track destination at status 16, and otherwise for the rescue start or the trailer destination. Finally, `searchResult` is observed, and a true result dismisses the driver order handler dialog.

The trouble is only the name. The next property, `aLocationViewModel`, keeps its "a" prefix and is probably an AMap-based location helper. A map view model with the same prefix suggests both come from the same SDK, when the type says otherwise. That is confusing when debugging route or navigation issues, because a reader may go looking in the wrong SDK's code.

I'll rename the property to `bMapViewModel`, matching its type, and update all seven usages in this file: init, navLocation, openGsp, the three startRouteSearch calls, and the searchResult observer. I considered a neutral name like `mapViewModel`, but `bMapViewModel` follows the existing convention where the prefix signals the provider. It also sits naturally beside `aLocationViewModel`, which I'm leaving alone because its type still carries the "A" prefix. The property is private, so nothing outside the activity can reference it, and the rename stays inside this file.

The delegate is still `by viewModels()`, keyed by the class rather than the property name. The same ViewModel instance comes back across configuration changes whatever the field is called. The ordering comment about initialising the map before the observers still holds because the init call stays in the same place. Every argument passed to `navLocation` and `startRouteSearch` stays the same, including the `?: ""` fallbacks for null addresses. I should search the file for any stray `aMapViewModel` occurrence, including in lambdas or string templates, so the build doesn't break. Layout data-binding expressions can't reference a private activity field, so they shouldn't be affected, though a quick look at `act_rescue_ing` costs nothing.

No new test is really needed for a pure rename. A successful compile is the main check. If there's an instrumentation test for this screen, it should still confirm the existing behaviour: the route search targets the right coordinates for status 14, status 16 and the trailer case, and a successful search result dismisses the handler dialog.